The slide menu cannot show the right rows for the selected speaker. It has no per-device record of whether a TF card is present, which input modes the speaker supports, its firmware release, or whether it reaches the internet. The menu's sources, modes and internet hint need to follow each speaker.

Today DeviceItem keeps hasUsb, hasTf and the storage paths, and its nested DeviceInfo holds only type and modelName. The menu logic needs to decide which input modes to list, since each mode code is a bit of the status's plm_support. It also needs to decide which services the firmware release carries, judged by modeId and subId, and whether to show an internet hint. None of that has a place on the device now. I will add hasTfCard, storageStatus and plmSupport to DeviceItem, and put modeId, subId, customType and internet into DeviceInfo, so the menu code can read them off the device it already holds.

I default customType to -1, meaning none, and internet to true. With that default, a device whose status hasn't arrived yet doesn't show a spurious offline hint. Its modeId and subId stay 0 until then, so the firmware check probably treats the services as unsupported.

I also add isInternetConnected() as the accessor the menu calls. DeviceManager has to fill these fields when the status is read, including parsing the "4.2.8020"-style firmware string. A firmware value that is empty or malformed must come out as 0 without throwing. A test should pin that parsing and the defaults.